The recent-place insert adapter, like the rest of the recent-places code, still builds against the old `model.AddressEntity` and `model.AirportEntity` types. Recent addresses and airports now live in the `id.alderia.gits.cache.entity` package as `RecentAddressEnt` and `RecentAirportEnt`. The adapter has to bind those types, otherwise the Room insert path stops compiling or casts the wrong objects.

Today `RecentPlaceInsertAdapter` imports the two `model` entity types. It switches on `kind`. Kind 0 casts the object to an address and binds `id` with `bindLong`, then `addressId` and further strings. Every other kind casts to an airport and binds `id`, `name` and `address` as strings. These bindings assume the fields are not null. The entity classes are moving to the cache entity package, and the delete adapter, update adapter and insert callable are switching to the new types at the same time. This adapter has to follow. If it doesn't, the callable hands it a `RecentAddressEnt` and its cast throws a `ClassCastException`, or the code no longer compiles once the old classes are gone.

The Kotlin callers take the easy route with import aliases. In Java there is no aliasing, so I change the imports and both casts to `RecentAddressEnt` and `RecentAirportEnt` directly. The field names I bind (`id`, `addressId`, `name`, `address`) probably carry over unchanged, but I still need to check them against the new classes. I also need to confirm that `id` keeps the same types: long for addresses and string for airports. A test should insert one entity of each kind through Room and read it back, so both cast branches get exercised.